Two problems in LineReader. Joining an empty input into one string crashes instead of giving back an empty string. Reading a file into lines can leave the file handle open when a read error happens. Empty input should yield "", and the reader should always be closed.

When joining lines, the method appends each line followed by LineReader.getLineSeparator(), then drops the last character with sb.substring(0, sb.length() - 1). When nothing was appended, that becomes substring(0, -1), which throws StringIndexOutOfBoundsException. The simplest fix is to check for a zero-length builder and return "" in that case. A better rewrite would skip the separator on the first line or trim it afterward, but that goes beyond fixing the crash. Trimming a single character also looks wrong if the separator is longer than one character. That needs a separate look, and I'm leaving it alone here.

In the file-reading method, the BufferedReader is closed only after the loop finishes normally. If readLine throws, in.close() never runs. Putting the loop in try/finally fixes this and still compiles under older Java levels, which the explicit ArrayList<String> and the lack of try-with-resources suggest the code targets. Tests should check that empty input gives "" and that non-empty input keeps its current output.